The bag's product cards read each line item under names like id, name, imageUrl, brand, colorName, price and isQtyClickable, but the line item in MyBagModel only has its own field names. The line also cannot carry a category id or whether its options menu is open. The cards should be able to read lines directly.

The line item in MyBagModel is a plain data class. Its fields are itemId, productName, productImageUrl, product, colour, productPrice, webVendorName, shipToNode, hasCode, productBrandCode, bopisEligible, pickupStore, isGiftCard and maxAllowedQuantity. The card mapper side expects other names, plus a few derived flags. I don't want to rename the stored fields, because every producer of the model would have to change. Instead I'll add read-only getters with no backing fields, so the constructor and the serialized shape stay as they are. colorName turns a null colour into an empty string. isQtyClickable is false for gift cards and for lines whose maxAllowedQuantity is not above zero. isBopisEnabled is taken from shipToNode being non-null. I should still check whether pickupStore is the better signal for that before relying on it.

I'll add categoryId and isShowingOptions as constructor parameters with defaults, null and false, so existing call sites keep compiling. isShowingOptions takes part in data-class equality, so the screen toggles it through copy. Tests should check that each alias returns its source field. They should also pin down the empty colorName when colour is null, and isQtyClickable for a gift card, for a zero max quantity and for a normal line.